The parking pay record list lets users pick a month to view, but the code behind that month picker is hard to work with. The picker and its builder are referred to through an unclear type name, d.b.a.i_2, and single-letter methods such as k(), b(), m() and a() overloaded many ways. Nobody can tell at a glance which call shows, dismisses or configures what, so the picker is risky to change. The code should use the picker library's readable, named API. What users see must not change: the same month-only range, preselection, buttons and dismissal rules.

Today showDatePicker builds the picker on the first tap and reuses it afterwards. A non-null datePicker gets k(), which is the show call. On a first tap it sets a range from one year back to today, preselects today, and builds a d.b.a.i_2 through its nested builder a. The builder receives a six-flag boolean array that enables only year and month, then a custom layout whose cancel button calls b() and whose confirm button calls m(). After that comes a chain of a(...), b(...) and c(...) calls. The selection callback calls b() and then showSelectedDate. The trouble is that a() alone means set type, set layout, set range, set date, set cyclic, set content size and build, depending only on the argument types. a(false) and a(24) sit next to each other and mean quite different things.

I'm moving this to com.bigkoo.pickerview.TimePickerView and its Builder, renaming one call at a time and keeping the order and the values. k() becomes show(), b() becomes dismiss(), and m() becomes returnData(). On the builder, a(boolean[]) becomes setType, a(layout, listener) becomes setLayoutRes, and a(start, end) becomes setRangDate. a(selectedDate) becomes setDate, a(false) becomes isCyclic(false), b(0) becomes setDividerColor(0), a(24) becomes setContentSize(24), c(false) becomes setOutSideCancelable(false), and a() becomes build(). I could keep the cryptic calls and add comments, but comments drift. Named calls make each line say what it does. Other fragments use the same picker, ConsumedActivityCodeListFragment and BagOrderCreateFragment, and they should switch the same way so the project has one vocabulary. ScanQRCodeFragment has the same problem with its scanView calls, so it gets the same treatment.

I must not "tidy" behaviour while renaming. This fragment does not call isCenterLabel, unlike the other two, so I won't add it. Its confirm button calls only returnData(), and the dismiss happens inside the selection callback. The other fragments dismiss right after returnData() instead. I keep this file's flow as it is, so the picker is dismissed once and not twice. The lazy build, the null check and the callback reading datePicker all stay as they are. The callback can only fire after show(), and by then the field has been assigned.

A test should pin down these points. The first tap builds and shows the picker, and a second tap reuses the same instance. Only year and month columns are shown, and selection runs from one year ago to today with today preselected. Confirm passes the chosen date to showSelectedDate and closes the picker. Cancel closes it without selecting, and tapping outside does not close it.